The app-launch harness that starts the app as its host would runs through a hand-written custom JUnit runner. That runner subclasses RobolectricTestRunner and overrides internal hooks, including the helper runner, only to pick out a single method. This is fragile against Robolectric upgrades and hard to follow. I want the harness to run under the stock Robolectric runner like any ordinary test class. It should still be left out of normal test runs, and it should still run on demand with the documented mvn command.

Right now StartApp is annotated with its own nested Runner class. That class extends RobolectricTestRunner and overrides computeTestMethods so it returns just the start method, looked up by name through reflection. It also overrides getHelperTestRunner so the sandboxed HelperTestRunner does the same thing. All of this exists because start carries no @Test annotation, and without one the default runner would find no test methods. The cost is a dependence on Robolectric's internal runner structure, plus a NoSuchMethodException path that can only ever trigger if someone renames the method.

The simpler route is to annotate start with JUnit's @Test and switch @RunWith to RobolectricTestRunner directly. The whole nested runner goes away, and so do the FrameworkMethod, InitializationError and TestClass imports. The class-level comment already says this is "not a test", so adding @Test raises the question of whether a plain mvn test will now pick it up. I believe surefire's default include patterns only match names shaped like *Test, Test*, *Tests or *TestCase, and StartApp matches none of them. So it stays excluded unless someone names it with -Dtest=StartApp, which the usage line already does with failIfNoSpecifiedTests=false. I'll note that in the Javadoc so nobody renames the class into one of those patterns.

Nothing else needs changing. The @GraphicsMode(NATIVE) annotation and the body of start work under the stock runner exactly as before. To check the change, running the documented command should still execute start once and write the screenshots into target. A plain mvn test should not run it.